On the personal information screen, tapping the internship, honor or works rows does nothing. Every other section row opens its editor. Users cannot add or edit those parts of their résumé. Each of these three rows should open its own screen, the same way the others do.

Today PersonalInformationActivity.onClick compares the clicked view against each row. The rows it handles are base info, intention, education, work, project, skill, advantage and self-evaluation. Each match calls startActivity with no extras, so the editor starts a new entry. ll_personal_info_internship, ll_personal_info_honor and ll_personal_info_works fall through the if/else chain, so a tap on them is silently ignored. Those three rows probably still need a look to confirm they are registered with this listener. I'll extend the existing chain with three more branches that start InternshipActivity, HonorActivity and WorksActivity.

I'm not restructuring the chain into a when block or a map. Matching the current style keeps the change small. It also keeps the new rows consistent with the others: no extras, so a fresh entry. The three activities need to exist and be declared in the manifest, and I'll update the doc comment. A test should click each of the three rows and assert that the matching activity is launched with no extras.